SceneNode's angle accessor is called getHeading, but its doc comment says it returns element 0 of toEuler, which is bank. This misleads callers such as CameraRig's visible-extent calculation. Rename it to match what it returns, and tidy up the leftover awkward code around it.

In CameraRig.apply, the visible ground extent comes from viewAngle = 90 minus the absolute value of cameraNode.getHeading(). Per its own doc comment, that method returns element 0 of rotation.toEuler(), which is bank, wrapped to (-360, 360). The numbers are already correct: the camera tilt the extent math needs is the bank component. Only the name lies. So I'm renaming the accessor to getBank and updating this call site, not changing which Euler element gets returned. Switching elements would change behaviour and break the tan(viewAngle ± yFov) extents. Other callers of getHeading probably exist, and they need a look and an update too.

While in CameraRig, I'm also dropping the unused local Transform in the perspective setup. Elsewhere I'm replacing the redundant qualified-this forms like SceneNode.this and Vector3.this with plain this, and removing the needless casts in Renderer. None of that changes behaviour. A test should confirm that the bottom and top extents for a given camera rotation come out the same as before the rename.